On the subscribed-things screen, the search box stays visible on every tab, even though it only searches the subscribed subreddits. It should show only on the subreddits page. Separately, the multireddit tab's list should be reloadable on demand, for example after a multireddit is deleted, so it doesn't show stale entries.

Today SubscribedThingListingActivity sets up the view pager and its adapter, which returns 3 as the page count, but nothing reacts to page changes. So searchEditText keeps whatever visibility the layout gives it on every page. I'll attach a page-change listener that calls back into the activity. The first page makes the box VISIBLE, and the others make it GONE. The listener won't fire for the page the pager starts on, and a restored pager may not start at page 0. So after registering it I call onPageSelected with viewPager.getCurrentItem() so the initial state matches.

For reloading, the activity doesn't keep references to its fragments. I'll walk getSupportFragmentManager().getFragments() and call loadMultiReddits on any MultiRedditListingFragment found. If none exists yet, nothing happens, and the fragment loads its list itself when its view is created. A test should check the search box visibility on the first page versus the others, including after rotation.